The notification-inspecting helper in the test base class only reaches the notification service by looking up a hard-coded class name in the started-services map. A test that builds the service itself, like the sticky-notification one in ScreensTest, cannot use it. Instead it repeats the inflation code by hand. Any service's last foreground notification should be inspectable the same way.

Today notificationView() takes no argument. It pulls the Service out of the services map under the string "com.dorrorex.technomusicradiostation.Services.Notification_Service", reads its last foreground notification through shadowOf, and applies the contentView onto a FrameLayout built from the Robolectric application. ScreensTest builds its own Notification_Service via Robolectric.buildService, and that instance probably never lands in that map. So it copies the same shadowOf(...).contentView.apply(...) chain inline. The real problem is that the lookup and the rendering are fused together.

I'll make the helper static and have it take the Service as a parameter. It inflates with that service as the context, which is what ScreensTest already does. PlayerTest calls then pass service(Notification_Service.class), which probably resolves the same instance as the old string lookup. That needs a check. ScreensTest drops its inline chain and its FrameLayout import. The existing assertions on tv_title, tv_radiostationname and iv_playpause already cover this. They should read the same values after the switch.